The developer settings screen fails to compile against the updated window-insets API. The base activity no longer asks subclasses for an insets configuration through a getter method, and the insets configuration type lives in a different place now. This screen should again supply its insets configuration and build cleanly.

Right now DeveloperSettingsActivity overrides getInsetsConfig() and returns ScreenInsets.Config, taking the value from windowInsetsConfig. It imports ScreenInsets directly from the unnamed package. The base class, MvpSimpleActivity or one of its parents, probably exposes an overridable insetsConfig property now and no longer has the getter. The Config type also seems to sit under Scopes rather than ScreenInsets. So this override no longer matches anything, and the import no longer resolves.

The smallest fix is to replace the method with a property override, insetsConfig, using a custom getter that returns windowInsetsConfig. Because the getter runs on each access, the value is not captured at construction, so initialization order does not change. I infer the return type rather than writing it out. To keep any other ScreenInsets references in this file working without editing each one, I import Scopes under the ScreenInsets alias. I still need to check what else in the file refers to ScreenInsets. A test should confirm that the activity builds and applies the same insets configuration as before.